The app's quit path and its crash report both end the process with System.exit, so the Robolectric tests cannot exercise them: running either would stop the test JVM. We want tests that confirm quitting saves read marks and favourites, and that an uncaught exception writes its report.

Screens is the test helper that already drives the main looper, for example by idling it with ShadowLooper.idleMainLooper. Nothing in it today guards against the code under test calling System.exit. The quit confirmation and the crash handler both end the process, so a test that clicks the positive button or lets a thread throw would take the whole test run down. Robolectric does not stub exit, and changing the app to skip the exit only under test would make the production path untested. My plan is a helper, withoutExit, that installs a SecurityManager for the length of a Runnable. Its checkPermission overrides allow everything, so nothing else gets refused. Only checkExit throws a SecurityException.

The exception is thrown in whichever thread called exit. For the quit button that is the test thread, so I catch SecurityException around action.run(). For the crash case it is the crashing thread, so the test has to start that thread and join it inside the action, and the exception dies with the thread. The finally block resets the manager to null even if the action fails. SecurityManager is deprecated in newer JDKs, which probably needs checking against the test JVM.

The crash test should assert that one file starting with "error" appears under goso/error and that it contains the exception message. It should also clear the default uncaught exception handler afterwards so later tests don't keep it. The quit test should check that the negative button leaves the activity running, that the positive button finishes it, and that the read doc ids and favourites persist.